The home screen has several failures. If loading the next page of hot topics fails, the list can stay stuck in its loading state. The next attempt also asks for the page after the one that failed, so topics are silently skipped. A game with a missing or non-numeric size aborts the rest of the screen fill. Tapping the list header can crash. After a refresh the game grid shows the recommended games while the tab highlight may still mark another tab. These paths should degrade gracefully, and the visible state should stay consistent.

Hot topics load in pages. In `onLoadMore`, `adapter.addPage()` runs before `provider.getHotTopic("0", adapter.getPage())`, so the counter moves forward even if that request later fails. `handleActionError` only handles "getIndexData", and only to switch the dynamic box to its exception layout. A failed "getHotTopic" leaves the list's load-more state untouched, which probably means it keeps showing as loading. When it does fire again, it asks for the next page, and the failed one is never fetched. I'll have the error branch call `listView.completeLoadMore()` and record that the last page request failed. `onLoadMore` then skips `addPage()` once and clears the flag every time. Rolling the page back on error would be an alternative. The adapter only shows `addPage` and `getPage`, though, and I'd rather not add a decrement to it. A flag owned by the fragment also keeps the retry decision next to the code that makes the request.

The size check calls `Double.parseDouble(game.getSize())` directly. Its own comment admits that a null or non-numeric value throws and that the catch in `loadData` then skips the rest of the fill. One bad field from the server therefore blanks out unrelated parts of the header. I'll wrap the parse in a small helper that returns 0 on a `RuntimeException`. That covers both the null case and the bad-format case. A value of 0 already falls into the branch that hides `sizeTextView`, so no new display state is needed. A valid size like "35.2" still shows as "35.2M".

The header takes list position 0, so the click handler calls `adapter.getTopic(position-1)`. For the header that asks for index -1. The code then dereferences the topic with `topic.getFtid()`. `getTopic` probably returns null for an out-of-range index, so I'll return early on null and let header taps do nothing. I should confirm that `getTopic` really returns null rather than throwing for -1. If it throws, the guard belongs on the position instead.

When index data is applied, the grid is reset to type 1 with no "more" cell and filled with the recommended games. The tab indicator isn't reset along with it. I'll call `setRankStatu(recommendTextView, recommendHline)` there, since that is presumably the same call the recommend tab's click path uses. I still need to check that `setRankStatu` doesn't trigger a request of its own.

Tests should check several things. A failed hot-topic request ends the loading state. The following load-more requests the same page number, and the one after that advances normally. A game with a null size, an empty size, or a size like "abc" hides the size view, and the activity section still fills. A size of "35.2" shows "35.2M". Clicking position 0 starts no activity, while position 1 opens the first topic. After a refresh from another rank tab, the recommend tab is the highlighted one.